On the farm screen, tapping an animal button starts a reveal animation, and the other eleven buttons are disabled, but the tapped button stays enabled. Tapping the same animal again while its reveal is still running starts a second reveal on top of the first. This stacks overlays, and the cleanup can clear the wrong one. A tapped animal should ignore further taps until its reveal has finished.

Right now each case in onClick disables the other eleven buttons but leaves the tapped one enabled. revealAnimal then adds a new ImageButton to farmLayout and stores it in the revealButton field. Its delayed runnable clears revealButton's animation, hides it, and nulls the field after 1000 ms. A second tap on the same button during that window replaces revealButton with a new overlay. When the first runnable fires, it hides the second overlay and nulls the field, and the first overlay is left visible. I'll disable the button at the top of revealAnimal rather than in each case of onClick, so every animal gets it from one place. I also need to check where the buttons get re-enabled, probably in the new activity or on resume, so that this one is restored along with the others.

Disabling alone narrows the race but doesn't make the cleanup robust, so I'll capture the overlay in a final local. The runnable will hide that local, and it will null revealButton only if the field still points to the same overlay. The onClick comment needs updating too. A test should check that a second tap during the reveal creates no new overlay, and that after the delay the overlay is GONE and revealButton is null.